The AsyncTask classes in the activities have names like loadMoreListView, loadMoreListView2 and loadMoreListView222. They load no list. They open a page, run a search or play a song. Readers are misled about what each task does. The classes should get names that say what each one actually does.

In Home, loadMoreListView2 takes the submitted query as keyword[0] and opens SearchSong with the progress dialog shown around it. The private loadMoreListView also shows the dialog and opens a page. Neither one loads or extends a list. The same names are copied across Telugu, ContactUs, Appswebview, RequestSong, ShowingWebview and SearchSong. There, loadMoreListView222 takes a Uri for the "@play" action. SearchSong's doc comment even says "despite its name". My fix is to rename by role: OpenPageTask for the page opener, OpenSearchTask for the search launcher, and PlaySongTask for the player.

I could merge the duplicate per-activity classes into one shared task. That changes structure, though, and each copy probably touches its own activity's fields. So I only rename, and behaviour stays the same. Every call site has to be updated too, including the many in Telugu and in the other files that still need a look. SearchSong's comment also drops its "despite its name" wording. No test pins down anything new beyond the build compiling and the search and open flows still working.